Play-state notices are sent and matched as bare integers such as 100, 3 and 5, spread across the controllers, listeners and the hint layout. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should use the shared named notice values so the intent is readable and all places stay consistent.

In this controller the IfaceAfterPlayFxcAd onFinish callback calls notifyPlayStateChange(100, 0). The value 100 is the "hide" notice. The same literal also appears in FxcPlayController as the initial lastStateType and in hidePlayerUI and setMultiBaseActivity. PlayerDisplayLayout dispatches on these numbers in its switch. StateChangedListener sends 3 for ad playing and 100 on ad end. The shared constants class, MediaInfoConstants, gives names to these values, so I import it here and pass FXC_NOTICE_HIDE instead of 100.

This is meant purely as a renaming. The constant has to equal 100, and that is worth confirming against the layout's switch and the lastStateType default so behaviour stays identical. The comment in onFinish about the movie starting only when the ad is still flagged as playing still holds, because the notification is still sent unconditionally first. Any test should pin that the hide notice sent on finish matches what the layout treats as hide. Other bare notice numbers in this file probably deserve the same treatment and still need a look.